Concurrent calls to MetaExceptionContainer.init() can race. Two threads may both load the exception config, or a reader may see a stale or partly published container map. Initialization should happen exactly once under concurrency, and readers should reliably see the loaded state.

Right now init() synchronizes on the `initialized` field itself. That field is a Boolean, and init() reassigns it. Once it flips from false to true, the lock object changes. Also, Boolean.FALSE and Boolean.TRUE are shared JVM-wide instances, so other unrelated code may lock on the same object. A thread that arrives after the flag changes locks a different monitor than a thread still inside the block. The double-check inside the block then no longer protects anything. Neither `container` nor `initialized` is volatile either, so another thread may not see the writes.

I'll lock on MetaExceptionContainer.class, which is stable and tied to this class. I'll also mark both fields volatile so any unsynchronized reads of the flag or map see the published values. Keeping the Boolean type avoids touching callers of the public field. I still need to check whether any other code locks on `initialized`. A test should start many threads calling init() at once and assert that the config loads only once. It should also check that after a failed load resets the flag to false, a later init() retries.